On the saved-signs list screen, deleting a sign leaves things in a broken state. After a delete, the refreshed list holds a cursor on a database that has already been closed. If I then tap a sign and leave the screen, the loading spinner stays up instead of being dismissed.

The list should keep working from an open database after a delete. Leaving the screen should always dismiss the spinner that a tap opened. The click listener is also set up from a background thread, and that setup should happen on the UI thread.

Today the delete dialog's onClick assigns a fresh LedDbHelper and database to the activity's openHelper and db fields, closes them, and nulls them. refreshListViewData does the same thing. It opens its own helper, builds adaptedCursor with LedDbHelper.getWhole, hands the cursor to the adapter through changeCursor, and then closes that database under it. When onPause runs later, openHelper and db are null. Closing them throws a NullPointerException, and the catch swallows it. Because the closes come before loading.dismiss(), the dismiss never runs and the spinner outlives the screen. The click listener is also registered from a plain Thread. That works only by luck, since it touches the ListView off the UI thread.

The fix is to stop the delete and refresh paths from touching the activity's fields. In the delete handler I'll use a local helper and a local SQLiteDatabase, so the list's own database, which stays open until onPause, is left alone. refreshListViewData should read from the db field that onResume opens, and should no longer reopen or close anything. The new cursor then lives exactly as long as the database that onPause closes. Reopening without closing would also give the cursor a live database, but it would leak a helper each time and still overwrite the fields. The listener setup moves into runOnUiThread. The NullPointerException catch stays for the case where loading is still null because nothing was tapped.

A test should delete a row, confirm the adapter's cursor still reports an open database, tap a row, pause the activity, and check that the loading dialog is gone. Separately, the widget must handle an empty table after every sign is deleted, because stepping forward with a size of 0 would divide by zero and stepping back would yield -1.